Many Robolectric tests start the home screen with the same boilerplate. Each one grants the storage permissions, looks up the app's launch intent and builds and sets up HomeActivity. When that startup needs to change, every test has to be edited. The goal is one shared way for tests to open the home screen, so they stay short and stay in step with each other.

In CopyToFolderTest the start-up code takes the application context from RuntimeEnvironment. It calls shadowOf on the application to grant PermissionHelper.STORAGE_PERMISSIONS, then builds HomeActivity from the package's launch intent and runs setup(). TrashSelectedTest, FolderMenuTest, FolderDeleteAllTest, TabReselectTest, FavouritesTest and NewFolderTest repeat nearly the same lines. StartTest already holds shared helpers such as waitFor, so a launchHome helper there fits better than a new base class or a new utility class. The permission grant and the launch-intent build move into that helper together, which keeps the order the same for every caller.

One ordering detail matters. Where a test registers its own MediaStore provider through Robolectric.setupContentProvider, that call has to stay before the launch, because the activity probably queries the store as soon as setup() runs. In CopyToFolderTest the files are also written before the provider is set up, and that order must not change. Once the helper replaces the inline code, the Context, shadowOf and RuntimeEnvironment imports become unused here and get dropped. The existing tests are what pin down that behaviour is the same.